Access tokens with a long lifetime get the wrong expiration time. An `expires_in` of thirty days (2592000 seconds) yields an expiration that is not thirty days ahead, so the token looks expired or short-lived. Long-lived tokens should expire exactly `expires_in` seconds from now.

Both places in LucasClientUtil that build an AccessToken compute the expiration the same way: `new Date(dateNow.getTime() + expiresIn*1000)`. `expiresIn` is probably an Integer, since it is null-checked. If so, `expiresIn*1000` is evaluated in int before it is added to the long timestamp. Past about 2,147,483 seconds (roughly 24.8 days), that product overflows. A thirty-day value then wraps to a negative number of milliseconds, which puts the expiration in the past.

The smallest fix is to make the multiplier `1000L`, which moves the multiplication into long. The same change could be made by casting `expiresIn` or switching to a duration helper, but the literal keeps both expressions readable and identical. The null branch stays as it is. Both the client-secret variant and the shorter variant need the same edit. A test should parse `expires_in=2592000` and assert that the expiration is at least now plus 2592000000 ms. That pins down the overflow case directly.